Two places fetch remote files over HTTP with their own copies of the same connection code. The copies have already drifted apart: read timeouts and error messages differ. Remote playlist loading and ringtone downloads should open URLs the same way, with one timeout policy and one error format.

Right now `Playlist.openPlaylistFile` opens an `HttpURLConnection` for remote URIs. It uses a 15-second connect timeout and a 15-second read timeout, and it throws "HTTP <code> for <uri>" on any response other than 200. `SetRingtoneService` has a near copy of this: 15 seconds to connect, 30 seconds to read, and it throws the localized `unable_to_read_track` string. I'll move this logic into a package-private `openStream` in `NetworkUtils`, which already holds the connectivity logic, rather than keeping one copy and calling into `Playlist`'s inner class from the service.

I'm choosing the 30-second read timeout so ringtone downloads don't get shorter. Playlists then get a longer read timeout, which is harmless. The ringtone service loses its localized message. That's probably fine because the exception is caught and reported elsewhere, but the caller still needs a look. The now-unused `java.net` imports come out of both files. Tests should check that a remote playlist and a remote ringtone still load from the test stream server. A server that answers non-200 should produce an IOException.